The mainpage_favor data model classes refer to annotation and Gson types by names that do not exist, such as android.support.annotation.aa_2, com.google.gson.f_2 and v_2. The package cannot compile. These should be the real support annotation and Gson types, so the models build and nullability stays documented.

AutoValue_FavorProductData imports android.support.annotation.aa_2 and marks product_name and product_desc with it. Its class comment describes these two as the only non-primitive fields, written with a null flag. The support library has no annotation by that name, so this file fails to compile. Sibling classes in the package have the same problem, and their abstract bases also use f_2 and v_2 where Gson and TypeAdapter belong. The intent is clear from context: every use marks a String or List field that may be null, and the comments call those fields nullable. So aa_2 should be @Nullable.

I am doing a straight rename instead of dropping the annotations, because AutoValue probably reads @Nullable to decide which fields may be null. Removing it could make the generated constructors reject null. The fix has to cover the whole package at once, the abstract bases, the AutoValue_ subclasses and probably other files I still need to check, or the build stays broken. A test should round-trip a FavorProductData with null product_name and product_desc through a Parcel and check that both come back null.